A visitor with a remember-me cookie whose account has since been deleted gets an error page when opening the site's root page. They should instead be treated as not logged in and get a normal page, so a stale cookie never breaks the site.

The remember-me flow issues a rememberMe cookie on /dologin when the box is ticked. On a later request that cookie is probably resolved back to a username and the account is looked up again. If the sys_account row is gone, that lookup probably returns nothing, and something downstream fails and produces an error instead of a page. I still need to trace the exact spot. The fix belongs where the remembered principal is turned back into an account. An empty result there should count as "no user" rather than throwing, and ideally the stale cookie gets cleared.

The only change here is a regression test in SystemIndexControllerTest. It creates an account, logs in with rememberMe on, and keeps the real rememberMe cookie, skipping the deleteMe variant. It then deletes the account with SQL and requests "/" with only that cookie. It asserts status 200 and includes the body in the failure message. It deliberately uses a fresh Client so that no session carries over and only the cookie path is exercised.